The accessors in AppPreferences have misleading names. getToken() actually returns the selected region's agent id, the one sent as agentID. getDeviceId() actually returns the MemberID that login returns. Call sites keep getting confused about what they are sending. The accessors should be named for what they hold, and every caller should read correctly, with behaviour unchanged.

In PlayController, initExamData loads login records with StudyDataDao.getUserLogins(AppPreferences.getToken()). The value behind getToken is the agentIdKey preference, the region id. The exam upload passes AppPreferences.getDeviceId() to insertExamUpload, and that value is the MemberID stored under deviceIdKey, not anything from the device. The names are simply wrong. The comment in initExamData also says getTeacher() must parse as an int, but the code parses getLockScreenSecond().

I rename the accessors to getAgentId/setAgentId and getMemberId/setMemberId and keep the same preference keys, so stored data still reads back and nothing needs migrating. I keep deviceIdKey's string value as it is for the same reason. I rename instead of adding aliases so that no misleading name is left. Every caller has to follow: the URL builder, the response parser, the video and exam fragments, and the settings header. Other callers probably exist and need a search. The stale comment gets fixed too. A test should confirm that each renamed getter returns what the old one did for the same stored preferences.